Pulling to refresh the task list empties the backing list straight away, but the screen is not told until the new reply arrives, and the new rows are added from the network callback rather than the main thread. For a moment the adapter's count and what it draws disagree, and a tap in that window can act on a row that is gone. A malformed entry can also leave a partial list behind. The rows shown now should stay until a complete new list replaces them on the main thread. An empty reply should show an empty list.

Today the refresh listener calls tasks.clear() on the UI thread and then loadTasks(), which only enqueues the request. When the reply comes back, the callback parses each entry and calls tasks.add directly off the main thread, and only then posts adapter.notifyDataSetChanged(). So between the pull and the reply the list is empty while the screen still shows the old rows. The adds also mutate the list the adapter reads from a background thread. If resultData is empty, the list stays cleared but nothing notifies the adapter; the toast is the only feedback. If any entry lacks a field, the loop stops part way, leaving earlier entries in tasks with no notify. The comment in the accept-task run() even relies on "pull-to-refresh clears the list" to detect a vanished row.

I'll stop clearing in onRefresh. In the callback I'll parse into a local list, and only inside the runOnUiThread runnable do tasks.clear(), tasks.addAll of the parsed page, and notify. A parse failure then probably discards the whole reply before touching tasks, leaving the old rows intact; I still need to check how the surrounding exception handling behaves. For an empty resultData I'll clear and notify on the UI thread before the toast, so a refresh with no tasks really empties the screen. Clearing on the main thread also removes the duplicate-append problem the old early clear was there to prevent. I could instead keep the early clear and notify at once, but that blanks the list during every load, which is the behaviour I want gone.

The selectedPosition check in the accept run() still guards on tasks.size() > 0. Its comment needs rewording, since only a refresh that finds no tasks empties the list now. The test should pull to refresh and assert right away that the adapter still reports the three existing rows. Then it should wait for the second /task/show post and confirm the count is three again, with the received row's button still hidden.